The networking helpers are imported from a scatter of inconsistent packages. safeApiCall comes from common, ApiClient from network or net, and response extensions such as data and isSuccess from responses, response, result, remote or http. Each call site should import them from one canonical location, so the code compiles against a single source and stays easy to follow.

In FragmentMeLike the imports are safeApiCall from common, ApiClient from network, and data and isSuccess from responses. The other call sites reach the same helpers through different packages, some of them through response, result, remote or http. The package layout is being unified: safeApiCall moves to app.common, ApiClient to com.dormelor.app.data.api, and the Resp extensions (data, dataOf, hasData, isSuccess, requireData, unwrap) to com.dormelor.app.data.model, where Resp and the request models already live. I could leave re-export aliases in the old packages, but that keeps the split alive. Rewriting every import is cleaner.

This file only needs its imports retargeted. Its bodies appear untouched, so I still need to check how it calls ApiClient. Elsewhere, calls like apiService or apiService() have to become ApiClient.service. Compilation is the real test: every file in the project must resolve against the new packages, and nothing should import the old ones anymore.